The second banner adapter does not fit the shared ad-controller contract. Its load entry point is not the one the base controller declares, so generic callers cannot start a banner through it. Java code that reads its state directly also needs to keep compiling.

BannerAdapter2 overrides loadBanner(params, unitId, preload), but BaseAdController declares no such method. Its banner entry with that shape is showAd(HashMap<String, Object>, String, boolean). The override therefore has nothing to attach to. Worse, showAd is about to become a default no-op in the base class, so anything calling showAd on this adapter would silently load nothing. I will rename the override to showAd and keep the body as it is, including reading the price from params. I prefer this to adding a loadBanner to the base, because the dispatch code probably already goes through showAd.

The adapter's state is plain Kotlin properties, so Java sees only getters and setters. Java code probably reads isShowing, shouldRefresh, adView, unitId, ecpm and lastEcpm as fields, so I will mark those @JvmField. bannerType and price stay as properties. I still need to check that no Java caller touches them as fields. A test should call showAd through a BaseAdController reference and confirm the banner load path runs. It should also confirm those fields are reachable from Java.